The save/unsave handler in PostDetailClickListener casts drawable resource IDs to int before passing them to setImageResource, even though they are already ints. The redundant casts add noise and trigger lint warnings. They should go, with the icon behaviour left exactly as it is.

When the save icon is tapped, the handler either deletes the entry through myListVideoDao().deleteByPostId and sets saveIcon to R.drawable.ic_un_sav, or builds a MyListModel, shows the "added to your list" toast, sends the update_my_list_item broadcast and sets the icon to R.drawable.ic_list_save. Both setImageResource calls wrap the resource ID in an explicit (int) cast. R.drawable fields are already int constants, so the cast does nothing except clutter the code and draw redundant-cast warnings.

I'm dropping the casts and leaving everything else alone: the same drawables, the same branch logic, and no broadcast on removal, which a comment says is deliberate. This is the only file touched, though I'll check the others for similar casts. There is no runtime change to test. The only check needed is that the project still compiles and the icon toggles between the two drawables as before.